The classified group/category sync saves the server's lastChanged timestamp to "classifiedLastUpdated" and reports success even when some of the local database work fails. If an insert, update or delete returns false or throws SQLException, the error is only logged. The next sync then asks for changes after a point the local table never reached, so those rows stay missing or stale until a full reset. The timestamp should only move forward, and success should only be reported, when every change in the response has been written. Otherwise the caller should get an internal error.

Right now, when the response is non-null, has results, and the error code is 0, the controller works through the delta in this order: new groups, new categories, updated groups, updated categories, deleted groups, deleted categories. Each step calls ClassifiedTable insert, update or delete. The boolean it returns only goes to Log.e, and any SQLException goes to printStackTrace. After that the code reads lastChanged from the results when it is all digits, writes it to AppSharedPreference under "classifiedLastUpdated", and sets message.arg1 to 0. Success is therefore decided only by the server's answer, never by what actually got written.

The problem is that "classifiedLastUpdated" is the resume point for the next request. If I advance it after a partial write, the failed rows won't be sent again. The local table drifts from the server with no sign of it.

I'll keep a single local flag, appliedInFull, set to true just inside the success branch. Every operation ANDs its status into it, and every catch sets it to false. This fits the structure already there: each try block already has a status, and each catch is its own block. At the end, the flag decides whether the timestamp is written and arg1 set to 0. If it is false, the code sets message.obj to the internal_error string instead. I looked at other approaches, such as returning early on the first failure or wrapping everything in one transaction. Returning early would change which of the later steps still run. A transaction would need changes inside ClassifiedTable, which I'd rather leave alone here. Running all the steps and simply not committing the timestamp is the smallest change. The next sync re-requests from the old point and retries. This probably depends on insert behaving sensibly when a row already exists, which I still need to check in ClassifiedTable.

Edge cases. Steps that are skipped because their list is null or empty don't touch the flag, so an empty delta still succeeds and still stores the timestamp. Within the update and delete loops, one failed model is enough to make the whole pass fail. The AND still takes in every result, and no model is skipped. Inserts are done as one call per list, so I only get one status for groups and one for categories. When writes fail I leave message.arg1 untouched. I'm assuming its default means failure to the handler, as it does in the existing else branch, which also sets only message.obj. That should be confirmed against how the message is consumed.

Nothing outside this method has to change. I use the existing R.string.internal_error resource, mActivity for resources, and the same message object the other branches already fill in.

A test should pin down a few cases. A response where every operation returns true should store lastChanged and set arg1 to 0. One update that returns false should leave "classifiedLastUpdated" at its old value and set message.obj to the internal error text. An SQLException from an insert or delete should do the same. A fully empty delta should still count as success and advance the timestamp.